The time-formatting helper in PlayControlFragment has a misleading signature. Its parameter is named as though it takes seconds, but it really takes milliseconds, and the Javadoc has to warn about this. Callers could easily pass the wrong unit. The names should say what the values are, and the output must stay the same.

Right now `calculateTime(int totalSeconds)` divides its argument by 1000 into a local called `time`, then splits that into minutes and seconds. Minutes are never folded into hours. So the parameter actually holds milliseconds, the name `totalSeconds` is wrong, and the Javadoc has to say "despite its name". Only the names are the problem, so I'm renaming them: the parameter becomes `millis`, and the derived value becomes `totalSeconds`, which is what it really is. That lets the Javadoc just say the argument is in milliseconds.

I'm not changing the method to accept seconds. That would silently change what every caller gets back, and a rename keeps behaviour the same. The method is public and static, but a parameter rename doesn't break anyone who calls it. A test should pin down the documented examples: 125000 gives "02:05", 5000 gives "00:05", and 3725000 gives "62:05". It should also check a value under one second, which should give "00:00".